Coroutine launches in PhotoEraserBase and many other classes go through a project-local helper (CoroutineLauncher.createDeferredCoroutineDefault / launch). It takes nullable context and start arguments plus a trailing int mask. The suspend helpers also return a local UnitResult sentinel. This is hard to read and easy to get wrong. The call sites should use the standard kotlinx.coroutines launch API and the standard kotlin.Unit, with the same launch behaviour as today.

In PhotoEraserBase the toggle path starts SuspendTask6 in the lifecycle scope of lifecycleOwner() by calling CoroutineLauncher.createDeferredCoroutineDefault. It passes null for the context and start, then a trailing 3. Two suspend bodies finish by returning UnitResult.INSTANCE. The trailing int looks like a default-argument mask, which probably means "use the defaults" for the two nulls. I mean to pass the defaults explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. That drops the mask and the nulls entirely. I still need to check the helper's body to confirm it really falls back to those defaults and does not quietly add a dispatcher of its own. I also prefer this to keeping a thin wrapper, because a wrapper would keep the opaque mask calling convention alive.

Swapping UnitResult.INSTANCE for kotlin.Unit.INSTANCE only holds if callers compare against Unit or ignore the value. Anything that checks identity against UnitResult needs a look. The same rewrite applies to the other call sites, such as BodyBeautifyFragment, TextEraserFragment, OffsetNode and FilterController2. Where a dispatcher is given today, such as AppDispatchers.worker, I keep it. Where the returned Job is stored or chained with invokeOnCompletion, I keep that too. A test should confirm that the toggle still launches exactly one coroutine in the lifecycle scope and that it is cancelled with that lifecycle.